The schedule text binding reaches its adapter through a stale, fully qualified path, `app.databinding.adapters.EditableBindingAdapter.setScheduleText`. Other bindings now use a shared text adapter for this. The schedule view should call that shared adapter so all bindings agree and the code builds and behaves consistently.

Right now `executeBindings` in `ScheduleBinding2` checks `dirtyFlags & 0x3L`, meaning the schedule bit or a full rebind. When that is set, it calls `setScheduleText` on `app.databinding.adapters.EditableBindingAdapter` with `scheduleText` and the schedule, which may be null. Sibling bindings such as `ScheduleDetailBinding` and the time-zone row are being moved onto `TextBindings` in `app.databinding.adapters`. `EditableBindingAdapter` seems to be turning into the home for editability helpers like `setNonEditable`. So this call probably points at a location that won't carry `setScheduleText` for much longer.

I'll import `TextBindings` and call `TextBindings.setScheduleText` with the same arguments. The dirty-flag condition stays as it is, and a null schedule is still handed to the adapter unchanged. I still need to confirm that `TextBindings.setScheduleText` handles null the way the old adapter did. A test should bind a schedule, then null, then rebind, and check the resulting text each time.